The "private messages" entry on the Me tab still opens the old hand-built screen. Its inbox and sent lists are switched with a title tap. Every other message screen (likes, comments) uses the shared two-page tab layout. Private messages should open a tabbed screen instead, with "私信我" for received and "我私信" for sent. The menu grouping and the divider under that entry should stay as they are.

MeFragment builds its menu from a parallel `activities` array. The third slot is `Private_LetterActivity`. `hasDivider` is set by comparing each entry to `Private_LetterActivity.class` or `PlayRecordActivity.class`. `PrivateLetterActivity` is a new `TabsActivity` that uses `setUpTabs` with the received and sent fragments. I have to swap the class in both places. If I only change the array, the divider check silently stops matching and that group split disappears. The slot position stays the same, so the menu keeps its order.

`DEST_IMG_PATH` currently points at `ViewUtil.DEST_IMG_PATH`. `ModifyAlbumActivity` is getting the same edit, which suggests `ViewUtil`'s constant is probably going away or changing. I'll define it here as "dingdong.png" under external storage, written the same way as in `ModifyAlbumActivity`. That keeps both screens on one file for the gallery, camera and crop steps. This fragment then needs the `Environment` and `File` imports. Whether other users of `ViewUtil`'s constant exist still needs a look.

The test should start from `MainActivity`: tap `btn_me`, then click item 2 of `expandable_lv`. It should assert that the started intent targets `PrivateLetterActivity`. Then it should open that activity and check two things. Page 0 rows should launch `AnchorPrivateMsgActivity` with the sender's id and name. Page 1 should list the sent message and carry the recipient's id.